The drops panel builds its header row and each "how it works" step row through a row measure-policy entry point that the rest of the UI no longer uses. Other screens, such as the tab row and page sheets, already go through the shared remembering helper. The panel should do the same so it builds and lays out like those screens.

Today `DropsPanelContent` gets `headerPolicy` and, inside the loop over step pairs, `rowPolicy` by calling `RowMeasurePolicy.rowMeasurePolicy`. Each call gets a fresh `SpacedArrangement(12.0F, true, new Log2(1))`, the shared `rowAlignment`, the composer and the changed mask 54. `TabRowKt` and `PageSheets` now route the same kind of call through `RememberUtils.rememberValue` with an identical argument shape. This panel is probably one of the last places still using the old entry point, so it is inconsistent with the rest of the UI and likely fails to build.

I plan to switch both call sites to `RememberUtils.rememberValue` and keep every argument as it is, including the mask 54. That way the remember key and slot use match what the surrounding code expects. I will not restructure further, for example by hoisting a single policy out of the step loop. That would change the composer's group and slot layout inside the loop, which the compound key hash and the locals reads right after each call depend on. The wider rename probably touches more callers, and those still need a look. A test should confirm that the header and every step row still lay out with 12-unit spacing and the same vertical alignment across recompositions, and that toggling the expanded state keeps working.